The result-resumption helper in Utils takes its source through a separate, vaguely named abstraction with `readValue`, `exceptionOf` and `valueOf`. The dispatched task really does this work. The helper should take the dispatched task directly and use its own state and result accessors, so the code's intent is obvious.

Right now `resumeWithResult` takes a `ResultSource`. It reads the value with `readValue`, asks `exceptionOf` for any throwable, and either wraps that with `ResultKt.createFailure` or extracts the success through `valueOf`. After that it resumes the continuation, either directly as a `DispatchedContinuation` or normally. The source is really a `DispatchedTask`, and that type already exposes `getStateVolatile`, `getExceptionalResult` and `getSuccessfulResult`. So I'm changing the parameter type to `DispatchedTask` and calling those methods, rather than keeping an extra indirection that only renames them. The control flow stays as it is: the exception check comes first, the success path runs only when there is no exception, and the direct cast and resumption are untouched.

Every caller now has to pass a `DispatchedTask`. I still need to check whether anything else implements or uses `ResultSource`, and remove or adapt it. A test should confirm that an exceptional state resumes with a failure, and that a normal state resumes with the extracted value on both the direct and the indirect paths.